The marketplace home screen's sell-data callback, like several other marketplace callbacks, is written against a callback type with unclear names (`m.d_2`, `m.b_2`, `m.K`, methods all called `a`). Because of that, it doesn't read or plug in as an ordinary Retrofit callback, and it closes the progress dialog through a different `SweetAlertBox` entry point than the rest of the app is moving to. I want these callbacks to be plain Retrofit callbacks that use the shared way of dismissing the dialog. The screen's behaviour on success and failure must stay exactly as it is.

Today `SellDataCallback` implements `m.d_2<GetSellData>` and overrides two methods both named `a`. One takes a `Throwable`, and the other takes an `m.K<GetSellData>` whose body it reads with `a()`. Nothing in these names says which method is failure and which is success, or that `a()` is the response body, so the code is hard to follow. It also can't be passed where a `retrofit2.Callback` is expected. The failure path prints the stack trace and calls `SweetAlertBox.Companion.dismiss()`, leaving the loading layout up. The success path dismisses the dialog and replaces the long-time-seller text only when it is longer than one character. It then shows `inflaterLayout`, hides the loading layout, and loads partners, the latest-product title and the latest products.

I will implement `retrofit2.Callback<GetSellData>` directly. The failure method becomes `onFailure(Call, Throwable)`, the success method becomes `onResponse(Call, Response)`, and every `response.a()` becomes `response.body()`. I'm keeping this a one-to-one rename rather than restructuring. Each statement keeps its order and conditions, so the visibility switch still happens before partners and products load. For the dialog, I'll call `SweetAlertBox.Companion.dismissDialog()` in both paths, the same call the seller-order and seller-list callbacks are switching to from `SweetAlertBox.hide()`. That leaves one way to close the alert across these screens.

The same conversion has to happen in the other marketplace callbacks, such as `SellerOrderHistoryCallback`, `SellerOrderNextPageCallback` and `SellerListNextPageCallback`, along with their `m.b_2` imports. Where these callbacks are enqueued probably still needs a look so the call types line up. A test should pin down two things. First, a successful response hides the loading layout and shows the content, and it replaces the long-time-seller text only when the server string is longer than one character. Second, a failure dismisses the dialog and leaves the loading layout visible.